When opening a media file takes longer than the open timeout, the player misbehaves. The timeout callback calls the player's error handler from the timer thread while the open thread is still using the MediaPlayer, so the two can race. The open thread then carries on setting up the player as if nothing happened. Timers and the file input stream are also left running or open on some paths, and stopping the position timer does not really stop it. The timeout should report one error cleanly, and every resource should be released.

Right now the open runs on a background thread. It schedules a TimerTask for OPEN_TIME_OUT, then opens the FileInputStream and sets the data source. When the timeout fires, the task calls SplendidPlayer.this.onError(null, 0, 0) on the Timer thread. That tears the player down while the open thread may still be inside setDataSource or about to call setAudioStreamType on mMediaPlayer. After the blocking call returns, the open thread only calls timer.cancel() and goes on. It never learns that the timeout already fired, so a timed-out open can report an error and then keep preparing anyway. If an exception is thrown before timer.cancel(), the timer is never cancelled, and the stream is never closed. Separately, stopPositionTimerTask calls mTimer.purge(), which only removes cancelled tasks. It does not stop the timer thread, so the timer keeps running.

My plan is to let the timeout task only notify. If mMediaPlayer is non-null, it sends TeaSysPlayerNotifyJava(handle, mEventError, 0, 1) and leaves the cleanup to the open thread, which owns the player. After the open returns, the open thread cancels the timer and checks task.cancel(). A false result means the task already ran, so the open thread calls media_uninit() and returns. That gives one owner for teardown, with no cross-thread call into onError. The last notify argument is 1 here and 0 on the exception path, which probably tells the two causes apart; I still need to check what that argument means to the receiver. A finally block cancels the timer and closes the stream on every path, including the early return.

Tests should check three things. A slow open produces exactly one error notification and no further setup. A normal open cancels the task before it fires. An exception leaves no live timer thread and no open stream.